The controller-layout binding and the three slider bindings no longer line up with the binding classes they build. The include-controller binding wraps its fourteen view stubs in a project-local holder rather than the standard data binding stub proxy. It links each wrapper to its binding through positional fields such as firstStub and fourteenthStub, and it passes the stubs in a scrambled index order. I want each stub wrapper to land on the field for its own panel and to know its containing binding. The slider bindings should clear the tag on the correct view, so that inflating any of these layouts gives a correctly wired binding.

In the include-controller case the mapper reads fourteen ViewStubs out of the mapped bindings array and wraps each one in a VariantHolder. It hands them to the IncludeControllerLayoutBindingImpl constructor in the order 14, 12, 11, 1, 5, 3, 8, 2, 9, 4, 13, 10, 7, 6. A comment warns that this order has to follow the constructor's parameters and not the index order. It then assigns containingBinding directly on fields named firstStub through fourteenthStub. Three slider bindings (one-key, thin-body and wrinkle-removal) build their impl from the slider at position 0 and clear the tag through impl.slider.

The binding impl classes are being reshaped alongside this. The stub fields become the standard androidx ViewStubProxy with descriptive names such as ctlFaceFilterStub, ctlOneKeyStub and ctlComposeStub. The constructor parameters follow the id table's slot order, 1 to 14. The slider field is now sliderView. With those classes in place, the mapper as written would pass the wrong wrapper type. It would reference fields that no longer exist. Worst of all, it would feed a permuted list into a constructor whose parameters now run in slot order, so each panel's field would silently wrap another panel's stub. That permutation is the real hazard, because the types would all agree and nothing would fail at compile time.

So I wrap each stub in a ViewStubProxy and pass them in plain slot order, proxyAt1 through proxyAt14. I also rewrite the comment so it says that constructor order and slot order now coincide. I could keep the scrambled call and reorder the constructor to match it. But a call that simply counts 1 to 14 makes any mismatch obvious on sight, while a hand-maintained permutation does not.

For the containing-binding link, ViewStubProxy exposes setContainingBinding rather than a public field, so each of the fourteen named fields gets that call. All fourteen have to be covered before invalidateAll runs, since a proxy left out would have no way back to the binding when its stub inflates. I keep the mDirtyFlags reset, the tag clearing on the LinearLayout in slot 0, and setting R.id.dataBinding on the inflated view exactly where they are. In the three slider cases, only the field name changes to sliderView. The constructor call, the dirty-flag reset and invalidateAll stay as they are.

Beyond this mapper, every other reference to the old VariantHolder type or to the positional stub fields needs a look, probably in the binding impl classes and any code that inflates the controller panels. I also need to confirm that the mapping from slot number to ctl*Stub name in the new constructor really matches the layout's ids. The order in which I call setContainingBinding does not matter, but the constructor's parameter order does.

A test should inflate the include-controller layout and check, for each slot from 1 to 14, that the named proxy field wraps the ViewStub at that slot. It should also check that every proxy reports the impl as its containing binding, and that the root's tag is cleared while R.id.dataBinding points at the impl. For the three slider layouts, it should check that sliderView is the mapped slider and that its tag is null after construction.